When a comment has no avatar and its user name is empty or missing, the comment list on the video detail screen fails while binding that row. The list should still show the comment, with the letter placeholder left blank.

When a comment has no avatar, the adapter hides the image view, shows the letter TextView, and sets its text to userName.substring(0, 1). That assumes the name has at least one character. An empty string makes substring throw, and a null name fails on the call itself. So a single comment from a nameless user breaks rendering of the row, and probably of the list. The rest of the branch stays as it is: toggling visibility and clearing ivCommentBg with Glide so a recycled holder doesn't keep an old background.

I'll use StringUtils.isEmpty to guard both null and empty in one check and fall back to an empty letter. I'd rather do that than inventing a placeholder like "?". A test should open the detail activity, wait for comments, insert a CommentBean with an empty name and no avatar at position 0, lay out the RecyclerView, and assert that tv_avatar's text is empty.